List parsing from JSON strings is spread across several helpers: JsonListConverter.parseList, JsonUtils.parseList and JsonUtils2.parseList. Message parsers and Room converters each pick a different one. I want every caller to go through a single JsonUtils2 list-parsing entry point, so behaviour and maintenance live in one place.

ChatSafeVerifyMessage reads "warningMessage" back with optString and hands the string to JsonListConverter.parseList to get a list of ChatSafeTipMessageBean. Elsewhere the same job goes through JsonUtils2.parseList, or JsonUtils.parseList in the gift tables. That means three entry points for one operation. Any difference in how they treat malformed or empty input is hard to reason about. I am consolidating on JsonUtils2 and its list method, fromJsonList, rather than keeping JsonListConverter or moving everyone to it, because JsonUtils2 already serves most callers. In this file that means switching the import and the one call.

The call sits inside the existing branch, so the null, empty and key-missing handling around it stays as it is. The comment that still names JsonListConverter should be updated. The other parseList callers, and toJsonString users, move at the same time. Before deleting anything I still need to check for remaining references to JsonListConverter and JsonUtils. A test should parse a warningMessage array into ChatSafeTipMessageBean entries and check the count and fields.